The dimming LED control screen has several robustness problems. Returning to it can crash if the device reference is missing, or if the device is no longer in the device list. The delete-mode action can crash before the mode list is ready. A failed device deletion leaves the progress indicator spinning. After a query, the screen can stay marked available even when the response says the device is offline. Each of these should be handled gracefully.

In onResume I dereference device.dev_id and then copy dev_name and dev_locate from whatever DumpDevMgr.getDeviceById returns. If device is null, or if the lookup returns null because the device was removed elsewhere, this throws a NullPointerException. I want to return early in both cases rather than build a placeholder. Without a fresh record there is nothing meaningful to sync. deleteMode calls modelAdapter.hasNonDefaultMode() directly. The adapter is probably built only after modes load, so I bail out when it is still null.

In the delete-device callback, success calls finish(). Failure only shows a toast, so the progress spinner never goes away. Adding hideProgress() on that branch matches how other handlers clean up.

The query handler is subtler. It always calls updateAvailable(!result.isLocalError()). But inside the success branch, a response can lead the code to set switch_status to 2 and b_available to false, meaning the device is offline. The UI then still reports available, because the request itself succeeded. I compute the availability flag up front from isLocalError() and clear it in that offline branch. That way updateAvailable reflects the parsed state, and the local-error case behaves as before.

Tests should cover:
- onResume with a device id missing from the manager does not crash.
- deleteMode before the adapter exists is a no-op.
- A failed delete hides progress.
- A successful query reporting the device offline leaves the controls unavailable.